Screen-size and dp conversion helpers are currently called through CoroutineUtils, a coroutine utility class, which is the wrong place for them. Dialog sizing in the photo-edit save flow, and similar screen-width, dp and status-bar measurements elsewhere, should use the media utility class instead. That keeps each helper in one sensible home.

In the save listener the tip dialog's width is set to CoroutineUtils.getScreenWidth minus CoroutineUtils.dp2px of 80 dp. It works, but it leans on a coroutine-focused helper for screen geometry. Other places already import MediaUtils for things like getAppContext, and some call sites even mix the two classes in one expression. I want MediaUtils to own getScreenWidth, dp2px and getStatusBarHeight, and call sites to use it. The sizing arithmetic stays the same: screen width minus 80 dp.

CoroutineUtils is inconsistent too. Some callers use dpToPx and others use dp2px, and there is a one-argument dpToPx(12) form, so I'll standardize on dp2px and probably need a matching single-argument overload on MediaUtils. This file only needs its import and the one width line switched. I still have to check that MediaUtils.dp2px returns Int and rounds like the old helper, so that widths don't shift. A test should pin the dialog width to screen width minus dp2px(80f) at a known density.